The course switcher decides which row counts as the course the user is studying now. It does this through UserStudyRecord helpers that have the opaque names a() and c(). Anyone reading the highlight check cannot tell what is being compared without opening UserStudyRecord. The helpers should have names that describe what they return: the current course id and the current course with its package. The highlight behaviour must stay exactly the same.

CourseSwitcherAdapter highlights the current course in two places, the plain course row and the special-package row. Each uses the same condition: the course id must equal UserStudyRecord.a(), and the package id must equal UserStudyRecord.c().getPackageId(). The comment above the first check explains why both ids matter: expandSpecial stamps each course with its special's package id, so one course can appear under several packages. Inside UserStudyRecord, a() reads the course id from AssistModule's user state. c() selects the local Course row with that id, or returns an empty Course when no row exists. The logic is sound; only the names hide what it means. I'm renaming them to getCurrentCourseId and getCurrentCourse and updating the internal call in getCurrentCourse. Adding an alias would leave the meaningless names in circulation, so I'm renaming rather than aliasing.

Both conditions in the adapter change only in the names they call. The colours, background and visibility handling stay untouched. There are probably other callers of a() and c() in the project, and they still need a search so nothing fails to compile. The behaviour does not change, so a test only needs to confirm two things. The matching course and package row gets the dark-blue title and highlight. A course that shares the id but sits under a different package does not.